The card host's fields that drive the question card's fade are vaguely named. The alpha transition reads a generic progress value and a generic offset, while neighbouring code already calls the same pager value pagePosition. The fields should be renamed so every reader names what they hold, with identical fade and offset behaviour. This keeps the card logic readable and stops readers from mixing up similar state.

Today AlphaTransitionLambda reads the host's progress value in both branches and clamps it to [0, 1] with dc.a_2.t. It computes alpha as (1 − (f·progress + midAlpha))·scale, with f = endAlpha − midAlpha. If that alpha is above 0.01 the x half of the packed long is 0, otherwise it is 100000. The low 32 bits come from density.n0(transition.offset). The arithmetic is fine. The problem is naming. Another reader of the same host state already calls the pager value pagePosition, and "offset" says nothing about which offset is passed through density.n0. So I am renaming the fields on ChatQuestionCardHost to pagePosition and dockedTop. The related pageOffset in the other reader becomes cardSide, keeping its > 0.5 test.

I am doing a straight field rename rather than adding accessor aliases next to the old names. Aliases would leave two names for one value, which is the confusion I want to remove. Every reader of progress, offset and pageOffset has to move in the same change, so I still need to search the project for remaining uses. The packing, the 0.01 threshold, the 100000 shift and the clamp all stay as they are. A test should pin down that a clamped position near 1 with midAlpha 0, endAlpha 1 and scale 1 still gives x = 100000, that a fully opaque card gives x = 0 with the docked-top pixel value in the low bits, and that the second branch sets the same alpha.